The compiled view templates for the app list and app settings pages get the type descriptor for `Html`, which `_display_` uses to render nested fragments, from the `ContentTypes` helper. That helper's name and role are about content types, not about producing a class descriptor, so these calls read misleadingly and tie the templates to the wrong helper. The templates should get that descriptor from the helper whose job is to build it. Rendered HTML, links and demo-mode behaviour must not change. The fix matters for readability and so that the templates don't depend on the wrong helper.

Each template I'm looking at builds its output by wrapping string fragments and route values in `ParamTypes.MODULE$.apply(JsBinderLookup.MODULE$.wrapArray(...))`. It then hands the result to `_display_` together with `ContentTypes.MODULE$.forClass(Html.class)`. That second argument only tells `_display_` what type to produce. Content types have nothing to do with it. `forClass` is a manifest-building call, so the source should be the manifest factory, `ManifestFactory.MODULE$.forClass(Html.class)`. Putting it on `ContentTypes` is confusing at best. At worst the descriptor comes from a helper that probably exists for a different purpose.

The fix is a straight substitution of the receiver of every `forClass(Html.class)` call, plus the matching import. It has to be complete within each file. The inner anonymous function for a single app item has five call sites: the dashboard link, the title, the settings link, the delete link, and the outer wrapper. If I leave one on `ContentTypes`, the old import stays alive and the swap is inconsistent. I could add an adapter on `ContentTypes` that forwards to the factory. That would keep a misnamed dependency alive and leave the templates no clearer, so I won't. The same substitution is needed in `app$`, `apps$`, `apps$$anonfun$apply$1` and `app$$anonfun$apply$1`, and probably in other templates that use the same pattern. I'll still need to search the project for any remaining `ContentTypes.MODULE$.forClass` uses. Nothing else changes: the raw HTML strings, the `routes.Dashboard.app` / `routes.Manager.*` arguments, and the demo-mode branches that emit `disabled="disabled"` or `Unit.INSTANCE`.

A test should render the app list with a non-empty `Documentation` and with an empty one. It should check that the output is identical to the current markup: item links, Settings/Delete anchors, and the "Add your application" message. It should also render the app edit page with `demo` true and false and confirm the `disabled` attribute appears only in demo mode.